The add-punch widget fragment drives its fragment navigation through opaque single-letter calls on FragmentManager and a concrete internal back-stack record class (Q(), W(), n, f, e, k, q). That code is hard to read, ties us to library internals that can change between AndroidX releases, and is easy to break when the fragment library is upgraded. The navigation should behave exactly as now: close after a successful refresh, open the validation screen over the hidden form, and show the form again when returning. It should be written only against the documented public fragment API, matching the sibling screens being cleaned up alongside it.

Today this fragment does three navigation things. triggerRefresh posts the force-refresh event, reloads the summary, calls Q() on the parent fragment manager, then posts RefreshData. When a punch result carries validation messages, it builds a transaction from FragmentTransactionHelper.newTransaction, typed as the concrete BackStackRecord, and calls n(this), f(container, validation fragment, TAG, 1), e(TAG) and k(false). doOnFragmentBackToTop calls W(countingBackStackChangedListener), constructs a BackStackRecord directly, and calls q(this) and k(false). The meaning of these short names is unclear from the names alone, and nothing about them is part of the supported surface.

I map each call to its public equivalent, following the same mapping used in the other screens: the manager call becomes popBackStack, W becomes removeOnBackStackChangedListener, n becomes hide, f with its trailing 1 becomes add(container, fragment, tag), e becomes addToBackStack with the same tag, q becomes show, and k(false) becomes commit. The other screens turn k(true) into commitAllowingStateLoss, so here I use plain commit to keep the state-loss behaviour of k(false). Instead of constructing the record class, I get the transaction from tagFragmentManager.beginTransaction(), and I declare the helper's result as FragmentTransaction rather than a concrete subclass. Keeping the helper, rather than switching to beginTransaction there too, leaves whatever it sets up untouched.

Ordering matters. In triggerRefresh the pop still sits between loadSummary and the RefreshData post. In the validation branch setTargetFragment still runs before the add, so the result returns to this fragment. In doOnFragmentBackToTop the listener is removed before the show, and the isFragmentActive check afterwards stays as it is. FragmentTransactionHelper.newTransaction still needs a look, to confirm that its declared return type can be assigned to FragmentTransaction.

A test should check that a result with validation messages leaves this fragment hidden, with the validation fragment added under its TAG in the main container and a back-stack entry with that name. It should check that a clean result pops the back stack and posts both events, and that returning to top shows this fragment and unregisters the counting listener.